When the SDK needs a sign-in, the user today is not taken anywhere to give it. A signed-out user who opens a VIP song's play link stays on the SDK's play page while the sign-in QR code waits unseen in the app's own sign-in on the launcher activity. The same happens for any SDK call that waits for a QR scan. Whenever a sign-in is asked for while the app is shown, the user should be brought to the launcher's sign-in. A code that arrives while the app is still starting should be shown once the first page appears.

Right now SampleAppRequestProvider only reacts to SDK requests. On "type_play/play_intercept" with "login_limit", or with nobody signed in, it calls SimpleLoginManger.loginDenied() or login() and returns true, so the SDK waits. Nothing moves the user. The QR code this produces lands in SimpleLoginManger, and MainActivity is what shows it, but MainActivity sits beneath the SDK's play page. The user sees the song stall and has nothing to scan. "type_play/goto_play_page" already knows how to bring the launcher activity forward: it uses the launch intent with NEW_TASK and SINGLE_TOP. That same step is what a sign-in needs.

The first fix is obvious. I pull that launch code into one companion helper, showLauncher, and call it from onPlayIntercept right after the login request. The comment I am writing assumes the launcher activity is single-task, so the pages above it close. I still need to check that against the manifest.

The intercept is not the only place a QR code appears, though. Other SDK calls that need a token also wait for a scan, and they never go through play_intercept. So I also want to hear about QR codes as they happen. KtvLoginService takes an IKLoginAPI and delivers LoginEvents. I will bind a small private object, registered from the provider's init, that acts on LoginEvent.QrCodeReady and ignores every other event. I would rather not put this in MainActivity. The provider is where the host answers the SDK, and MainActivity is the very page that may not be shown.

Timing is the tricky part. A code can arrive while the app is still starting, when no page is on screen. Starting an activity then would be wrong, or would be lost. So the object checks SmartScreenAdapt.getInstance().isAppForeground. If the app is shown, it starts the launcher from HostApp.getApp; NEW_TASK is already there, which a non-activity context requires. If not, it sets a waiting flag. The same object is registered as ActivityLifecycleCallbacks on HostApp.getApp. On the first onActivityResumed it shows the launcher, but only if the flag is set, nobody has signed in since, and SimpleLoginManger.loginQrCode is still non-null. Then it clears the flag. A deep link's dispatcher activity resumes and finishes at once, so resumes where activity.isFinishing is true are skipped; otherwise they would use up the flag. The flag is @Volatile because login events probably come from a thread other than main. One intercept may also trigger both showLauncher calls. With SINGLE_TOP I expect the second call to come as a new intent rather than a second instance, but that needs a look.

The test harness has to keep up. Steps needs to pick up activities the app starts on its own, not only those from the last step. So follow() loops until there is no next started activity, and it also runs after a "wait" step. Showing a single-task activity beneath must finish the ones above it. "back" and Snapshots have to work with the dialogs of the activity on top, not every shown dialog, because an activity beneath keeps its dialogs. Snapshots should also print which activity is on top.

The test should pin down the real flow. A signed-out user opens the VIP song link, and the app brings MainActivity to the front by itself. The user scans there, and the song is asked for again after signing in. The member centre then shows on the SDK's page, and backing out of it leaves the song unloaded. The old test waited only for loginQrCode to be non-null. That would still pass even if the user were never taken to the sign-in, so it has to change.